The Robolectric screen tests for the house list, the people list and the publicity screens each carry their own copies of the same device plumbing. These include picking a village through the address picker, reading row texts, laying views out, dragging a list's end and skipping on machines where ObjectBox cannot load. Login and raw backend calls sit in the house tests' API helper even though other packages use them. The house list also needs permissions granted up front. I want one shared, app-level home for this driving code, so that each test reads as the user's steps and fixes land once.

HouseListTest currently does all of its own driving. setUp calls HouseApi.login() and then opens HouseMapEntryActivity. pickVillage clicks villageListLayout, takes the next activity started for result, builds a result intent carrying "intentResultAddressBean", and then pauses, delivers the result and resumes the controller. shownNames lays the list out through HouseApi.layout and collects each child's tv_insured_people text. The paging test drives a fling by hand with four MotionEvents on smartRefreshLayout, from y 1500 up to 700. The delete test checks os.arch for amd64 or x86_64 before it touches ObjectBox. Both tests that seed data build a JsonObject with code, customerName and a geoJson string and post it to surveys/houseSurvey/create. PeopleListTest repeats almost the same picker and row-reading code, and the publicity test borrows a Ui class from the checkbid package.

The duplication is the problem. The same picker handshake, text reading and touch sequence appear in several test classes, with small differences. PeopleListTest, for example, builds the result intent inline. A change in how the picker returns its bean, or in how a list needs laying out, would have to be made in every copy. Backend access such as login and the generic get/post also belongs to no particular screen, yet it sits in HouseApi.

My plan is to gather the device-side helpers into one Ui class in com.lorvevik.picc: pickAddress, texts, text, rowText, layout, drag and assumeObjectBox. Backend concerns go to TestBackend: login, get, and a new grantPermissions. I considered keeping Ui in checkbid and just importing it. But house, people and publicity tests all need it, so it belongs at the app package level, and the checkbid import in the publicity test has to move too. For the house-specific seeding, a HouseApi.createTask(village, name, x, y) replaces the two hand-built JsonObjects. Village codes and coordinates stay the caller's choice, because the two tests use different villages (EMPTY_VILLAGE, PAGED_VILLAGE) and different points.

A few edge cases matter. The last-row check used to scroll to position 20, lay the list out and then ask for the view holder. rowText has to keep that scroll and layout step, or the holder for row 20 may not exist. texts must lay the list out before it reads the children, as shownNames did, because the waitFor lambdas poll it repeatedly. The drag helper has to keep the touch sequence ending above where it starts, from 1500 to 700, so a pull-up still triggers the load. The ObjectBox skip must stay an assumption rather than a failure, so that other machines report the test as skipped. setUp now also grants permissions, probably because the entry activity asks for them on start. That still needs a check against each entry screen.

Other things change alongside. PeopleListTest and the publicity test switch to the same helpers and TestBackend. HouseApi loses its layout, post and get duties, and any remaining callers of those need a look. Imports such as Activity, SystemClock, MotionEvent, TextView, JsonObject, ArrayList and Assume fall out of HouseListTest.

The tests themselves should still pin down the same behaviour. The list shows [陈小明, 陈大文] with the expected status, loss and village fields and tab counts. A long-press delete removes the task on the backend and empties the list, leaving "全部\n（0）". With 21 tasks, the list shows 20, a pull-up at the end loads the 21st, and 户主1 comes last. If these pass unchanged, the move has kept the behaviour.